The settings screen's class comment says a "SettingsFragment" lists the settings in state 0. That class is not what gets shown there, so anyone reading the comment is pointed the wrong way. The back-button handler also names its View parameter "message", which it is not. Fix both so the code reads correctly.

The class Javadoc in SysSettingsActivity describes the two-level flow, and it names SettingsFragment as the list shown in state 0. The code puts ControlFragment into R.id.frame_layout under the "SysSettings" tag, so the comment should name ControlFragment. The static onBackClick helper takes the View that was clicked, but the parameter is called "message". That reads like a string or a message object. Naming it "view" matches what it is. The body only calls onBackPressed on this$0 and never uses the parameter, so renaming it changes no behaviour and touches no callers.

The same rename is being made to the click handlers in the other activities, so these names stay consistent across the screens. Nothing here can be tested for behaviour. The check is that the class still compiles and that the back button still returns from the settings screen.